Home's navigation callbacks build route URLs inline. A poster builds the detail URL, and "See all" builds the catalog URL. They should go through the shared navigation action instead, so every screen opens details and catalogs the same way. The home tests' comments should record which route each interaction now takes.

Today HomeRouteContent passes lambdas to HomeScreen that call navController.navigate with Detail.buildUrl for a poster and CatalogSeeAll.buildUrl (with a trailing false) for a row's "See all". FolderRouteContent does its own Detail.buildUrl call as well. Each screen repeats the URL building. I'm moving these onto NavigationAction: kind 1 for a poster's detail, kind 12 for a catalog's see-all, and kind 16 for a folder item. Then each screen dispatches through one place instead of its own URL code. HomeScreen's callback signatures stay as they are. The detail callback casts NavigationAction to the three-argument function it expects. The see-all callback still unpacks the row's catalogId, addonId and apiType. Continue-watching still builds its Detail URL directly for now.

In HomeViewModelTest the behaviour checks don't change. "See all" should still show the row's name and every poster on the RouteScreen kind 14 screen over home's view model, and tapping "Film 2" should still reach a detail showing "ID: tt2". I'm only updating the comments to name the NavigationAction kind each path now uses. Those tests pin down that routing through the shared action still lands on the same screens.